When a user picks a key for a schedule, the screen that receives the choice gets only the key's ID, not its name. That screen probably needs to show or store the name the user recognises, so the selected key should arrive there identified by its name. This applies to both the user AV remote and the other device types.

In the click handler, I read the view's tag and walk keylist. For the user AV device type I compare each key's KeyUUID to the tag, and for every other device type I compare KeyID. On a match I build the intent with KEY_ID set to key.KeyID, plus IRDATA, the "IR_List" flag of 1 and the MAC. The matching is correct. The problem is the payload: the schedule screen gets an ID where it wants the human-readable key name. I replace the KEY_ID extra with GlobalVariable.KEY_NAME set to key.KeyName, in both branches so the two device paths behave the same. I also update the comment above the tag lookup so it no longer says the extra always carries KeyID.

The receiving side needs a look. Any place that reads KEY_ID from this intent, probably in ScheduleSet, has to read KEY_NAME instead, and the KEY_NAME constant must exist in GlobalVariable. Nothing in this file guards against a null KeyName, so keys saved without a name are an edge case to check. A test should pick a key from a user AV remote and one from another device type, then confirm that the schedule screen receives the key's name, the matching IRDATA, and IR_List equal to 1.